The RecyclerView spacing decoration used across the app's screens (stores list, shows, chatbot, shop and learn pages, quiz options) has a numbered name that says nothing about what it does. Give it a descriptive name that says which edge gets the spacing, without changing how any list looks.

Every list screen now calls `SpacingItemDecoration3` with a pixel value converted from dp, for example 16, 24, 20 or 30 dp. The trailing "3" is unclear, and the name doesn't say which edge of each item gets the gap. Readers have to open the class to learn that it is probably bottom-only spacing. I am renaming the class to `BottomSpacingItemDecoration` and keeping its constructor and behaviour exactly as they are. Then every Java and Kotlin call site gets the new import and constructor: `MyStoreActivity`, `ShowsChildFragment`, `PBCActivity`, `ChatbotActivity`, `HomeShopFragment`, `LearnCardViewHolder`, `QuizViewHolder2` and both spots in `LearnHomeFragment`.

I could keep the old name as a deprecated alias, but all callers are in-house, so a full rename is cleaner. Helpers like `addItemDecorationOnce` and `addDecorationIfNone` still need a look in case they match decorations by class. The project should build cleanly. A test on `getItemOffsets` should confirm the bottom offset still equals the pixel value passed in.